The ad prompt dialog class is harder to read than it should be. One of its two close buttons is just called "1", so nothing says how it differs from the other. The parameter that carries the fallback ad scene has an unclear name. Views are cast by hand even though the lookup already returns the right type. Some callback arguments and a throwaway local variable have meaningless names. I'd like the class tidied so a reader can tell what each piece is for, with no change to how the dialog behaves or to its public method signatures.

The dialog keeps two close image views: `closeButton`, bound to `R.id.iv_close` and wired to `onCloseClicked`, and `closeButton1`, bound to `R.id.iv_close1` and wired to `onCloseSecondaryClicked`. The field name tells a reader nothing, while its click handler already calls it the secondary close. I'll rename the field to `secondaryCloseButton` to match the handler. The layout id `iv_close1` stays as it is, because renaming it would reach into XML and possibly other screens, and that goes beyond a naming cleanup inside this class.

All but one of the view lookups assigned in the constructor and `init` cast by hand: `(LinearLayout)`, `(CheckBox)`, `(ConstraintLayout)`, `(TextView)`, `(ImageView)`. `findViewById` on the dialog is generic and infers the type from the assignment target, so these casts are noise. The code already relies on that, since `householdCheckBox` is assigned without a cast. I'll drop the casts so every lookup reads the same way. The same goes for `activity.findViewById(android.R.id.content)` passed to `setBannerContainer`. That call should infer `ViewGroup` from the parameter type, which works only if the activity's generic `findViewById` is available at the project's compile SDK level. Since the dialog's own uncast lookup already compiles, it very probably is, but I'll confirm it builds.

`configure` takes its last argument as `adbackId` and stores it in `this.fallbackSceneId`. I'll rename the parameter to `fallbackSceneId`. It then shadows the field, so the assignment has to keep the `this.` qualifier, which it already has. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and `configure`'s signature stays the same in types and order.

In the native ad render callback, the type-51 branch builds a `NativeAdStyleRender` into a local named `homeNewLoadHeadView` and returns it on the next line. The name looks left over from another screen and is misleading here. I'll return the new instance directly. The anonymous `onFailure(String s, String s1)` override gets `code` and `message` as parameter names. The body stays empty, and the override still matches the interface because only names change.

I'm not touching behavior. The `isSysTabletopFlavor` styling, the flavor checks that hide `ip_icon`, the checkbox state loading, and the fallback ad flow all stay as they are. The `StringCrypto.encrypt("")` colour argument is outside the scope of this cleanup. After the casts go, the imports for `LinearLayout`, `ConstraintLayout`, `CheckBox`, `TextView`, and `ImageView` are probably still needed for the field declarations, so I'll check for unused imports rather than assume any can be removed.

The main proof is that the project compiles with the casts removed. If a test is added, it should pin down the wiring that the renames could silently break: clicking `iv_close` reaches the primary close path, clicking `iv_close1` reaches the secondary one, and after `configure(...)` is called with a fallback scene id, `showFallbackAd` requests that same id. Together these show the renamed field and parameter still connect to the same behavior as before.